The name-based scripting wrappers across the MSMQ classes use different names for the same parameters: the property value is called parameter, lcid or param, and the argument array is args or param. Make them consistent (name, value, params) so the API reads uniformly and misleading names like lcid go away.

In MSMQCoordinatedTransactionDispenser, getPropertyByName takes its second argument as parameter, and invokeMethodByName takes its array as args. Both pass straight through to d_IMSMQCoordinatedTransactionDispenserProxy, whose own signatures use different names. Nothing is broken at runtime, but each wrapper names the same thing its own way. In the sibling classes, lcid is actively misleading, because the proxy puts that object into a Variant named "rhs" as the property argument. I settle on value for the property argument and params for the array, matching the proxy naming I'm adopting.

This is a rename only. Java parameter names aren't part of the method signature, so callers and overrides are unaffected, and the try/catch bodies that fill in the stack trace stay as they are. Because the proxy already has a local Variant array called params, that local has to become args to make room. The same rename needs to go through MSMQEvent, MSMQDestination, the transaction classes and the other wrappers. No new test is needed; the existing ones should simply still compile and pass.